In the live-event timeline, a host post carrying a single picture and no picture link should show that picture and no link bar beneath it. Nothing currently checks this case. If it broke, readers would either lose the photo or see an empty link bar under it. We want automated coverage so this layout stays correct.

The live tests already check that a new post appears at the top of the timeline in DetailLivingActivity. They seed records through server.backend.addRecord and wait with await and texts. Nothing yet covers a post whose attachments contain exactly one entry in pics and an empty picLinks array. That combination matters because the item layout probably decides whether to show the link bar from picLinks. It probably decides whether to show the picture slots from the pics count. An off-by-one, or a link bar shown whenever any picture exists, would slip through unnoticed. I need to look at how the timeline adapter binds living_list_item_pic1 and bottom_link_layout to confirm which fields drive each view.

The test adds one livePosts record for liveID 4001 with a single red.png image served by the test backend. It opens the page and waits until the text "一张现场图片" appears in the see_detail_living_list2 RecyclerView. To check the right item, it walks up the view tree from the matched text until the parent is the timeline itself. Only then does it look up the two views. It asserts with isShown rather than visibility because isShown also covers hidden ancestors. The test should require that living_list_item_pic1 is shown and that bottom_link_layout is not. That needs an assertFalse import alongside assertTrue.